Across the mobile sales module, many `ResManager.loadKDString` calls pass a trailing `new Object[0]` that does nothing. The RFM basic-settings plugin is the densest case: every default tag, range label and unit string carries it. A few places also size lists with hex literals such as `0xC` or `0xA`, which are harder to read than plain decimals. This noise makes the code harder to scan and review. The cleanup should keep every resource key, project name, default text, and the row each value lands in exactly as they are. It should also keep the same list capacities.

The plugin fills the RFM settings model with defaults, row by row. Each text comes from `ResManager.loadKDString(text, key, "scmc-mobsm-form", new Object[0])`. For R, rows 0–2 get individual tags, "流失客户" goes to rows 3 and 4, "≤R值<" goes to rows 0–3, "≤R值" goes to row 4, and "天" is the unit. F uses the reverse layout: the closed-bound "≤F值" is in row 0, "≤F值<" is in rows 1–4, and "忠实客户" is in rows 0 and 1. M's value labels follow the same shape as F, but its tags follow R, with "低贡献客户" in rows 3 and 4. Every call passes an empty varargs array that supplies no format arguments.

The empty array adds nothing. The text is already final, so there is nothing to substitute. I'm fairly sure the platform has a three-argument `loadKDString(String, String, String)` overload, because other call sites in the project look like they use it. I should still confirm that overload exists and behaves the same as the varargs form called with no arguments. If the varargs version runs the string through a formatter, dropping the array could in theory change the output. None of these strings contain placeholders, though, so the result should be identical either way.

I'm dropping only the trailing argument and leaving everything else alone. The keys from `RfmBasicSettingPlugin_0` through `_20` stay as they are, because they link to existing translation entries; renaming them would lose the localized text. The Chinese defaults stay, and so does the "scmc-mobsm-form" project name. I'm also keeping the row indices and the order of the `setValue` calls. The asymmetry is easy to break by accident: R puts its closed bound in the last row, while F and M put theirs in the first. I considered pulling the repeated `rValue`/`fValue`/`mValue` assignments into loops, but that would change the structure of the code rather than just clean it up. It would also make that easy-to-miss asymmetry harder to see, so I'm not doing it here.

The same cleanup applies elsewhere in the module. The delivery-notice list plugin builds its date filter prompt with the same redundant argument, and so does the app-home empty-data message. Separately, some `ArrayList` capacities are written as `0X10`, `0xC` and `0xA`. These become 16, 12 and 10, which are the same values and so allocate the same capacity, just easier to read. The comment in the chart helper says the color list and the label list must stay the same length and in matching order, so I'll leave their entries untouched. I still need to search the rest of the project for any remaining `new Object[0]` arguments on `loadKDString` and for other hex capacities, so the module ends up consistent.

One edge case matters. If any `loadKDString` call in the module does rely on format arguments, it must keep them. I'll remove the array only where it is literally empty.

As for testing, this is a cleanup with no behavior change, so a test should confirm the output is the same as before. I'd open a new RFM setting and check every row of `customtagr`, `rvalue`, `unitr`, and their F and M counterparts against the current defaults. The `corer`/`coref` scores should come out unchanged too. I'd also check that translations still load under a non-Chinese locale, which shows the keys still resolve. The delivery-notice filter prompt and the empty-data message should appear as they do today.